The note-list test claims to cover changing a kept note from its menu, both Edit and Delete, but it only exercises Edit. Deleting a note from that menu is never checked, so a broken delete path would go unnoticed. The test should also delete the note through the menu and confirm it is gone.

Right now the test creates a note for the card, opens its menu, edits it, settles, and queries NotesContract.notesUri filtered by contact_id to check that the one row now holds "Lent the engine plans". Its comment says the menu offers Edit and Delete, but nothing checks deletion. I'll rename the method to aNoteIsEditedAndDeletedFromItsMenu so the name matches what it covers. After the edit check I will settle the UI again with CardHolderJobsTest.settle(), since the list likely rebinds after the update, and then click more_menu a second time.

Delete should be the item at position 1 in the menu's AlertDialog list, matching the Edit, Delete order in the comment. Deleting probably opens a confirmation dialog, so I take the latest dialog again and click its BUTTON_POSITIVE. That needs DialogInterface, which the file likely already imports, so I should check that before adding anything. After one more settle, the same contact_id query should return zero rows. That pins down that confirming the dialog really removes the note from the provider, not just from the list.